After a deal is paid, its coupon code should show up consistently everywhere: as "待消费" with the same 券码 on the order detail, with the same 密码 on the single row of the wait-to-use coupon list, and on the older group order detail. A user needs to see one code in all three places to redeem it.

The pay tests already check that a ticket's number appears as "[密码:...]" on the screen opened from the coupon list. No test yet follows one freshly paid deal through all its screens. I want to pin down that after tapping order_pay_btn, the detail opened next shows the "[待消费]" state and "[券码: code]". The code is the first entry of the order's "quan" array. Then the ucenter/coupon route should list exactly one row carrying "[密码：code]". That prefix uses a full-width colon, unlike the existing assertion, so the test must match the text exactly. Tapping that row should open GroupOrderDetailsActivity showing "[code   x1]".

The lists and details load asynchronously, so the test waits with waitFor instead of asserting right away. If any screen currently reads a different field or stays stale, I'll probably need to fix that screen's data binding or the backend fixture so every screen takes the same "quan" entry.